Now that the engine APIs for sound playback, registries and particle emitters have been reworked, HowitzerShell still calls the old entry points. Its firing sound, its flight registration and its explosion effect need to be brought onto the current APIs, the same way the other projectile classes are being updated. The aim is for the class to build and behave as before.

HowitzerShell calls three APIs that have changed. It plays its weapon sound through the sound player's playSound with getLocation(). It registers itself on pathRegistry with register, and it adds its explosion emitter to emitterRegistry with register. The explosion emitter also gets the RandomJitter through setDirection and the Force through addForce. The sibling shells (RocketMissile, ArtilleryShell, BombShell, Grenade, Rocket) are moving to playSoundAt with getPositionCopy(), to addItem on both registries, and to a new emitter mapping where the jitter goes to setSpeed and the Force goes to setDirection. I'll copy that pattern exactly so all projectiles stay consistent. I won't invent a different mapping.

I'm leaving the two setGravity calls as they are. The second one overwrites the first, so the gravity ends up at 4,4,4, the same as in ArtilleryShell and RocketMissile. getPositionCopy presumably hands the sound player its own copy, so the shell's later movement shouldn't change where the sound plays. I still need to confirm that. A test should check three things: firing plays the configured sound at the shell's position, launching puts the shell in pathRegistry, and detonation puts a started emitter in emitterRegistry with the jitter on speed and the force on direction.